Searching quotations on the new-quotation screen goes wrong as soon as a customer owns more than one vehicle. Every quotation line appears once per vehicle the customer has, and the header can show the mileage and make of some other vehicle rather than the one the quotation was written for. Separately, adding an item whose details cannot be stored, such as a date in the wrong format, still leaves the row in the table with no warning. The screen then shows work that was never saved. Search should list each line once with the quotation's own vehicle, and a failed add should leave the table as it was and visibly report the error.

The search query in NewquotationController joins quotation_description, quotations_address, customers and vehicles. It ties vehicles to the quotation through `vehicles`.`customers_id_number` = `quotations_address`.`vehicles_customers_id_number`. So every vehicle belonging to the quotation's customer matches. With two vehicles the result holds two copies of each line. The header fields, txtmileage and lblvehiclemake, come from whichever vehicle row the results list first, which need not be the quoted vehicle. The fix is to join on the registration instead, `vehicles`.`regnumber` = `quotations_address`.`vehicles_regnumber`. That gives exactly one vehicle per quotation, the one it names. Keeping the customer join and adding DISTINCT would hide the duplicates, but the header would still risk showing the wrong vehicle, so fixing the join condition is the right cure.

For adding items, the row is placed in oblistes first. The insert then parses the same fields again, and the existing comment says a parse or SQL failure there is dropped silently. I want to record the table size before adding. If the insert fails, the list goes back to that size and the error panes show. Parsing before connecting keeps a bad field from opening a connection for nothing. While here, I also close the connection after the search. I read the account from EVER_DB_USER and EVER_DB_PASSWORD, falling back to root with an empty password, so the tests can point at their own MariaDB.

The test has to change to exercise all of this. In the search test I insert a second vehicle for customer Q-1, QTX09 with make VW and mileage 777, matching quotation 880000. The cleanup must now delete both QTS01 and QTX09 from vehicles. Searching "QTS" must still give two lines, with a message saying why that count matters. Searching "QT" should fill the header from 880000, so txtmileage must read "777", and the table must hold three lines: one from 880000 and two from 880001.

For the add path, the test types "3 Feb 2026" into txtdatein before the valid date and presses btnaddtolist. That text probably fails either when parsed or when the insert runs; either way the outcome is what counts. The table must be empty, and both pnlerror and pnlerror1 must be visible. No quotation_description row may exist for 880002. Then btnclosepanes dismisses the panes, and the existing flow with "2026-02-03" carries on. That last step also shows a failed attempt does not block a later good one.